The view-model factory and extras producers, the waiting dialog's factory producer among them, type the owner as the local `StoreOwner` and `FactoryOwner` types. Owners that expose a default factory only through the androidx lifecycle contracts miss the intended path. These producers should work against the standard androidx owner interfaces, and the fallback behaviour should stay the same.

Today `WaitingDialogFragment$FactoryProducer.invoke` casts the lazily held owner to `StoreOwner`. It checks `instanceof FactoryOwner`, and if that matches it asks for `getDefaultViewModelProviderFactory()`. If the owner is not a factory owner, or it returns null, the producer falls back to the fragment's own default factory, which has to be non-null. The problem is the types. The lookup, and the check for a default factory, are tied to the local interfaces rather than to androidx's `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. An owner that implements only the androidx contract therefore probably skips its own default factory and always gets the fragment's.

I will keep the null-tolerant control flow and the fallback. I will swap only the cast targets and the `instanceof` target to the androidx interfaces, and update the doc comment to name the new interface. A wrapper or adapter is an alternative, but it would add indirection without a clear benefit. The sibling producers in the SelectLanguageSheet, PlayerOptionFragment and `OwnerFactoryLambda`/`OwnerCreationExtrasLambda` code need the same swap so that all of them agree. A test should pin down three cases: an androidx-only owner has its factory used; an owner returning null falls back; a non-factory owner also falls back.